SerialCodec's deserialize method builds its streaming JSON decoder from an opaquely named class inside an unrelated ads package. The codec should use a decoder that has a descriptive name and lives with the serialization code, so the parsing path is easier to read and maintain. Deserialization behaviour must stay the same.

Right now deserialize checks the deserializer for null and wraps the input string in a StringLexer. It then builds an Ri from com.google.android.gms.internal.ads, passing the codec, OutputMode.OBJ, the lexer and the deserializer's descriptor. It calls j(deserializer) on that object and then skips trailing whitespace. The name Ri says nothing about what the class does, and the package is unrelated to serialization. I am renaming it to CodecJsonDecoder and moving it next to the codec, so the Ri import goes away.

The constructor arguments and the j call stay exactly as they are, so behaviour does not change. I keep the local variable name ri to keep the edit small. The lu import is still in the file, so I need to check whether anything else refers to Ri. Any other callers need the same update, and the class itself has to be moved. A round-trip deserialization test, including input with trailing whitespace, should give the same results as before.